Changing a privacy option in the privacy settings list goes through a dedicated request object and a separate view callback, which is heavy for a single edit. I want it expressed as a plain call to edit the privacy setting. The toggle must still be disabled while in flight and re-enabled if the call fails.

Right now the adapter disables the clicked view and then calls HttpToolkit.executeRequestWithError with a PrivacyOptionRequest built from privacySettingId, privacyOptionId, the view, onSuccess and a null, plus a ViewCallback(view, 2). The RequestExecutor import is probably left over from that older style, so it can go. Two extra types just to send one edit and restore one view is more ceremony than this call needs. I'll pass lambdas instead: one that calls editPrivacy with the same ids, view and onSuccess, and an error lambda that sets view.isEnabled back to true.

What I need to check is that this matches what ViewCallback with the value 2 did. I'm inferring that it re-enables the view on failure, but that needs a look. Whether the view is re-enabled on success also needs checking, probably inside editPrivacy or onSuccess. I also need to confirm that HttpToolkit has an overload taking lambdas and that editPrivacy exists with this signature. A test should cover three things: the view is disabled during the request, a failure re-enables it, and a success calls onSuccess exactly once.